The homework screen's compose bar and list need to behave predictably, and the code behind them is hard to follow. The holder of screen views uses names like attachmentFab, defaultFab and messageList, which do not say which control they are. Wanted: typing text shows the send button in place of the voice button. Sending puts a "Sending..." post at the top of the list and scrolls to it. After an attachment send, the picked media clears and the voice button comes back. Teachers should see their post appear immediately and be able to send again.

Right now HomeWorkClickListener handles three click types. Type 0 runs the activity's pending back action. Type 1 opens the attachment bottom sheet. The default case sends. It builds a temporary HomeworkPost with "Sending...", inserts it at position 0, and scrolls the list there through views.messageList. After an upload with attachments it clears selectedUris, the caption and the media preview. It then hides views.attachmentFab and shows views.defaultFab. Each branch also reads HomeWorkActivity.initialMode into a local that nothing uses. These names do not match what the views are, and they are out of step with the screen's view holder. That holder now names its views after what they are: recyclerView, sendButton, voiceButton. The new text watcher already uses those names.

I am keeping the logic the same and pointing the listener at the role-named fields. The scroll-to-top goes through recyclerView. After an attachment send, sendButton hides and voiceButton shows, which matches what the text watcher does when the input is empty and no media is picked. I could leave aliases under the old names, but two names for one view invites drift between the watcher and the listener. The unused mode locals stay, now reading DEFAULT_STATE. I still need to check that HomeWorkActivity declares that constant and that every other reader of the old field names is updated too.

A test should check these things. Typing shows btnSend and hides btnVoice. Clicking send puts "Sending..." at row 0, and later the posted text with status "text". btnVoice is visible again afterwards; for text-only sends, that probably depends on the input being cleared and the watcher firing. Blank input with nothing attached must not post. Back must finish the activity.